The Job 6 chart test describes the Fibonacci fan as the last entry in the edit tools list, but that is no longer the list's last tool; the Fibonacci arc is. The test should draw the tool at the list's real end and check that its type is recorded, so it keeps exercising the far end of the tools list.

Today drawLinesByTouchAndKeptPerSymbolAndInterval deletes the selected trend line and then draws with add_fibonacci_fan_button. It asserts one line of type DrawLineType.FIBONACCI_FAN and goes on to check that delete-all asks first. The Javadoc calls the fan the tool "at the tools list's end". The point of that step is probably to make sure a tool at the far end of the list can still be reached and used by touch. Now the arc is the last tool, so the fan no longer covers that case.

I'll switch the step to add_fibonacci_arc_button and expect DrawLineType.FIBONACCI_ARC, and update the Javadoc to say the arc is the list's last. I could add the arc as an extra step and keep the fan, but the intent is one check on the list's end, and the count assertions are simpler with a single line. Nothing else in the test changes. The count check of 1 and the delete-all dialog "Delete all drawn lines?" stay as they are. I should still confirm that the arc button id and the enum value exist under those names, and that drawLine's touch gesture gives the arc a valid two-point shape.